The download dialog setup in DownloadFragment, along with its onViewCreated, hides and shows views by passing bare integers to setVisibility: 8 for hidden, 0 for visible. Readers have to remember what those numbers mean, and one spot needs a comment just to explain them. I want every visibility call in this fragment to read plainly as "gone" or "visible" using the standard Android names. Behaviour must not change at all: the same views must start hidden and appear under the same conditions. This is a readability cleanup that makes future edits less error-prone.

Right now the dialog setup in DownloadFragment configures a lot of views by calling setVisibility with raw integers. The "show more qualities" button starts at 8 and switches to 0 only when showMoreQualities is set, context is non-null and the context is a WvqwertActivityQw. The quality row, the duration row and the simple size row all start at 8. Inside the size row, sizeText, retryButton, sizeProgress and sizeSwitch start at 8. Then sizeText goes to 0 when fileSize is non-null, sizeSwitch goes to 0 when AppUtils2.sizeSwitchEnabled is true, and the row itself goes to 0 when either holds. The save-location text is set to 8. In onViewCreated, titleView is set to 8 as well.

The trouble is readability. The literals 8 and 0 are the values of View.GONE and View.VISIBLE, and the existing comment near the first call says exactly that. A reader has to hold that mapping in their head for every other call. It also makes slips easy: 4 is INVISIBLE, and a wrong digit would go unnoticed in review. Nothing is functionally broken. The fix is to write each call with the framework constant it already means.

I'll replace every 8 with View.GONE and every 0 with View.VISIBLE, and drop the comment that explained the numbers, since the names now say it. View is already used as a type in this file (qualityRow, durationRow, the onViewCreated parameter), so the import is probably already there. I'll confirm that when compiling. I'm not adding local constants or a helper like "hide(view)". Those would just create another vocabulary on top of the framework one and gain nothing. The standard constants are what any Android reader expects. I also won't touch the surrounding logic, including the empty catch around the size parsing and the unused local wvqwertActivityQw variable in onViewCreated. Mixing behaviour changes into a pure rename would make review harder.

The main thing to get right is the mapping itself: every 8 becomes GONE, never INVISIBLE, because GONE removes the view from layout while INVISIBLE keeps its space. Swapping them would change the dialog's spacing. Likewise, every 0 becomes VISIBLE. The conditions controlling each call stay exactly as they are. That includes the nested instanceof check for the qualities button and the ordering in the size block, where children are hidden first, then selectively shown, and the row is shown last. I'll scan the rest of the file for any remaining numeric visibility calls so the cleanup is complete, and check nothing else in the fragment depends on these literals.

No other file needs to change. The constants are compile-time values identical to the literals, so the generated bytecode should be the same and the layout XML is unaffected.

For testing, a dialog-level test should pin the visibility outcomes. The qualities button should be GONE unless the flag is set and the host is WvqwertActivityQw. The quality and duration rows and the save-location text should be GONE. The size row should be GONE when fileSize is null and the switch is disabled. With only fileSize present, sizeText should be VISIBLE and the switch GONE. With only the switch enabled, the switch should be VISIBLE and sizeText GONE. The retry button and progress bar should stay GONE in these cases. titleView should be GONE after onViewCreated. Those assertions should pass identically before and after the rename.